StringUtil.replace hangs whenever the replacement contains the text it replaces, such as doubling quotes in "it's". It also rescans inserted text, so "aab" with "ab"→"b" gives "b". Wordwrap breaks a line that is exactly len long. Both should behave predictably.

Today replace looks for what with sb.indexOf(what) from position 0 on every pass. Text that a replacement produces is therefore searched again. Turning "'" into "''" finds a quote forever and the builder keeps growing, and "aab" collapses to "b". The fix in StringUtil is to carry a position and resume after the inserted text, using indexOf(what, pos) and then pos += with.length(). I prefer that to a length guard or a pass counter because it gives plain one-pass semantics. In the test, replace gets a timeout so that a regression fails the run instead of hanging it. It also asserts that "it's" becomes "it''s" and that "aab" becomes "ab", alongside the existing "a-b-c" case.

In wordwrap the break fires when currLength >= len, so a line of exactly len characters is pushed over. That comparison becomes > len. The existing len 4 assertions on "ab cd ef" have to keep holding ("ab", "cd", "ef", then ""). New cases pin len 5: line 1 is "ab cd" and line 2 is "ef". I also add "one\ntwo" with len 20 giving "one" for line 1, which probably checks that a newline still ends a line under the new comparison.